The JIB bank SMS parser still classifies messages with the older transaction type, while the shared transaction model and the other bank parsers are moving to the newer transaction type that the model now exposes. Until JIB is moved as well, its results will not fit the model the rest of the pipeline expects. I want the JIB parser brought in line so that every one of its patterns reports its expense or income classification in the current type. Which messages match, the amounts, the merchant text and the fixed labels must all stay exactly as they are today.

JibSmsParser holds a list of pattern rules. Each rule pairs an x57 regex (an unclearly named wrapper around a pattern string) with a transaction type, an optional fixed label and an integer. The Arabic patterns cover card authorisations, outgoing and incoming CliQ transfers, electronic transfers in and out, electronic payments, ATM withdrawals and profit credits. When a rule matches, the amount group has its commas stripped before it is turned into a BigDecimal. If that conversion returns null, the whole message is dropped rather than recorded as zero. Otherwise the rule's type is read into a local, and the rule's fixed label wins over the captured merchant text whenever it is set.

The problem is the type. Every rule and that local are declared with the old TransactionType, but the transaction model has moved to TransactionType2. The sibling parsers show this: VfdBankParser and BracBankSmsParser now return TransactionType2 from extractTransactionType, and KrungthaiCardParser reads parse.getType() and rebuilds through parse.copy(...). A JIB result typed with the old enum no longer fits what the model holds, so this parser has to move too.

I am doing a straight type migration and not adding a conversion layer between the two enums. A mapping would keep two parallel ideas of the same classification alive and add another place for them to drift apart. The new type already offers EXPENSE and INCOME, since the VFD and BRAC parsers return exactly those, and it also carries CREDIT, which Krungthai falls back to. Every JIB rule maps one to one: authorisations, outgoing CliQ, outgoing electronic transfer, electronic payment and ATM become TransactionType2.EXPENSE, and incoming CliQ, incoming electronic transfer and profit credit become TransactionType2.INCOME. The regexes, the labels ("Electronic Transfer", "Electronic Payment", "ATM Withdrawal", "Profit Credit") and the integers (4, 12, 8) stay untouched. I am not changing how any message is classified, only which type carries the answer.

The rule class itself needs a look. The local now reads patternRule.type straight into a TransactionType2, so the rule's type field and its constructor parameter have to be declared with the new type or none of this compiles. I also need to check where the parser builds its transaction from the matched values. If it goes through the old constructor or a positional copy, it probably has to move to the same style Krungthai now uses, and anything downstream that switches on the old enum for JIB results should be checked.

On edge cases, the null-amount path and the label-over-merchant precedence are independent of the enum and should behave exactly as before. No JIB rule has a null type, so nothing here relies on a fallback the way Krungthai does. Both Jordanian dinar spellings, أردني and اردني, remain covered by the [اأ] class, and the "-digits" suffix after the account number is unchanged.

Tests should run one representative SMS per rule and assert the TransactionType2 value, the parsed amount including a comma-grouped figure, the account capture, and the label or merchant text. They should include one outgoing and one incoming CliQ message so the EXPENSE and INCOME directions are not swapped during the migration. One case should also confirm that a message whose amount cannot be parsed still produces no transaction.